Many view lookups in the app still cast the result of findViewById by hand, or repeat type arguments the compiler can infer. This clutters the code and draws lint warnings about redundant casts. Clean these up across activities and dialogs without changing behaviour.

In SplashActivity, the code that builds SplashAdManager casts findViewById(R.id.splash_ad_container) to FrameLayout. That cast is the only reason the FrameLayout import is there. Since findViewById became generic, the return type is inferred from the target. Here the target is probably a FrameLayout parameter of the SplashAdManager constructor, so the explicit cast adds nothing. I drop the cast and the now-unused import. The null check that keeps a single splashAd stays as it is.

This is a project-wide tidy-up, not a fix for one file. The same pattern appears in ShareActivity and NewsActivity, and Kotlin's `findViewById<View>(...) as X` in the reward dialogs becomes `findViewById<X>(...)`. An explicit `new ArrayList<PushDetailInfo>()` also becomes a diamond. I should check that the constructor overload still resolves unambiguously without the cast. Nothing changes at runtime, so a clean build and the lint check are what confirm it.